The fireworks model checks `isFireworksModelD` and `isFireworksModelMD` keep their two results in local flags called `isTrue` and `isTrue1`. A reader can't tell which flag is the group check and which is the current-device check without tracing the code. The scene view model has a similar problem: its `allList_2` property gives no hint that it rebuilds the list on every access. I want these named for what they mean, with behaviour left exactly as it is.

In both fireworks functions, `isTrue1` holds the result of checking `curElkDevice`. It is true only when `originalName` starts with the prefix and the text after the prefix is at least two numeric characters. `isTrue` starts false. Inside the group branch, if every member carries the prefix, it is set to `it.devices.isNotEmpty()`, so an empty group leaves it false and the device result stands. If any member lacks the prefix, the function returns false early, even when the current device matched. The function returns the OR of the two flags. I'm renaming them to `groupMatches` and `deviceMatches`, because the return expression then reads as "group or device". That early return and the empty-group fallback stay as they are, and the existing comments explain them. I'm keeping this to a rename rather than merging the two near-identical functions, so the logic stays untouched.

The same goes for `allList_2` in `SYSceneDataViewModel`. It clears `allList`, refills it, and hands back that same list rather than a copy. `rebuiltAllList` says that. Its callers also need updating: the two places in `SYSceneControlFragment` (setup and the scene DIY broadcast) and `PanelJobsTest`. Other references are probably elsewhere, so I'll search the whole project for the old name. Nothing new needs testing. The existing panel test should still pass, since it maps the rebuilt list to commands and checks the mode sent on a scene switch.